A lost-and-found post that has no description is not covered: opening one from the Reunited filter, showing its details with no error, viewing its photo full screen, and closing only that viewer with back all need to work and stay working.

The lost-and-found test class already checks that a post's sheet opens from the list and that back closes the sheet and returns to "Lost & Found". That only exercises posts that carry a description. A reunited post like Mochi, a White Persian in Sukhumvit, Bangkok, probably has none, and the detail sheet should still show its breed, place and "Home safe" rather than an error. Its photo has a "Full screen" action that opens a dialog holding the image described as "Photo of White Persian missing".

The test I plan taps Reunited, waits for "Mochi", opens it, and checks the sheet shows "Persian" and the location with no "error". It then opens the viewer and checks the dialog's image. While the viewer is up it must take every touch, so tapping "Share this post" behind it has to come back as an error. One back must close only the dialog and leave the sheet open.